The login screen attaches its "已勾选" tracking note to the get-code button through a helper in the `util` package that sits outside the app's `app.util` namespace. The note should be recorded the same way through the app's own utilities, so tracking helpers live in one place.

In `LoginActivity`, the agreement check returns early and sends a `login_get_verify_code` event with a failure reason when the box is unchecked. Otherwise it tags `views.tvGetCode` with "已勾选" by assigning to an `extraInfo` extension property imported from the top-level `util` package. Every other helper this file imports (`ScreenUtils`, `SpanHelper`, `UserStore`) comes from `app.util`, so this import is the odd one out. The helper is moving into `app.util` as a plain setter function, `setExtraInfo`, instead of a property. I am switching the import and the call site to match. The value and the branch it sits in stay the same.

Other callers of the old `util.extraInfo` probably exist across the project. Each needs the same import and call update, and the old definition can only go away once none are left. The new function should attach the text exactly as the property did, so that analytics still reads it when tracking clicks. A test should confirm that after the checked path runs, the button carries "已勾选" as its extra info.